The Koin factory classes in app.di, starting with SingleDependencyFactory, are written against types with unclear names: a base class, a function interface, a scope type, a parameters type, and a scope method called `a`. This makes it hard to tell what each factory is or what it asks the container for. They should be written plainly against Kotlin's Lambda and Function2 and Koin's Scope and ParametersHolder. Behaviour must not change.

SingleDependencyFactory is a singleton instance extending w00.i_2 and implementing v00.p. Its two-argument invoke casts the first argument to m20.b_2 and the second to j20.a_2. It null-checks both through m2.d_2.G using the "$this$factory" and "it" labels. It then returns a new OrdersPageLoader that wraps the app.mapping OrdersRepository. That repository comes from binderScope.a with the class key from w00.w_2.a and two null arguments. The call shape fits a Koin factory lambda: scope plus parameters in, a fresh instance out. So I am naming the roles directly. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and the locals become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes Scope.get, taking the same class key and nulls.

I am leaving m2.d_2.G and w00.w_2.a untouched, since this change is only about the factory's own types and the lookup. The sibling factories (ContextFactory, ContextFactory3, WrappedTargetFactory, ContextNetworkFactory, GatewayFactory, TransactionHistoryViewModelFactory) follow the same pattern, so they move together. In each, any remaining `.a(` call still needs a check to see whether it should become get. A test should call invoke with a Scope that holds an OrdersRepository. It should check that every call returns a new OrdersPageLoader wrapping that repository, and that a null scope or null parameters is still rejected by the check.